Shrinking parts with "Smaller parts" can reach a part size of 1, which gives parts with no range: the selection's start and end collapse to the same point. Opening another sample also keeps the previous sample's cross-section line and parts. Parts should stop at a size that still has a range, and a newly opened sample should start clean.

Today decPartSize lowers partSize while it is above 1 and partSize*Parameters.scale is above 2. With a large scale the second check never stops it, so the size reaches 1. A one-unit part probably has equal selection X1 and X2, which is a degenerate range. Raising the floor to 2 keeps the scale check as it is and means every part spans at least two units. I could clamp in computeParts instead, but the limit sits naturally in decPartSize.

The loader resets detectionResults when a file is read, but it does not reset intersectionData or partValues. Both should be nulled there as well, so the next sample computes its own parts. The test repeats "Smaller parts" fifteen times, then asserts a part size of 2 and X1 < X2. Next it sets intersection data, opens small.csv, and expects null intersection data and a partValueX of half the rows.